The method names on the XMPP service's IPC interface no longer describe what the service does for each transaction. For example, the method clients call as "checkAccount" actually sends an image, and "reconnect" shuts the connection down. Clients and the service implementation keep calling the wrong-looking method or wiring it to the wrong connection operation. I want every method on the interface, client proxy, dispatch stub and service binder to be named for the operation it really performs. Transaction codes and argument order stay as they are, so nothing breaks on the wire.

Today the stub's onTransact switch maps each transaction code to an interface method, and the proxy sends the same codes from methods of the same name. The names themselves have drifted from the behaviour. Code 0x02 returns a string through getCurrentUser, but the string is a no-network message. Code 0x06 goes through reconnect, which in the binder calls disconnect. Code 0x14 goes through checkAccount, which takes an account and a password. The binder then forwards these to connection methods with unrelated names. addContact calls sendChatMessage, isConnected calls getStatusCode, and removeAccount calls addContact. So the binding of code to operation is right on the wire, but every layer above it reads wrong. Anyone extending it is likely to wire a new call to the wrong place.

The cause is just naming. The fix is to rename the interface methods for what each code does: getNoNetworkMessage, shutdown, createGroup, sendTextMessage, renameGroup, sendAvailablePresence, renameContact, moveContactToGroup, changePassword, sendPresence, registerAccount and sendImage. Parameter names should change too, so that jid, text, oldName and newName say what the strings mean. I rename rather than add new methods next to the old ones, because keeping both would leave two names for each transaction and keep the confusion alive. I also keep the transaction codes where they are, since changing them would break any client built against the current numbering for no gain.

The risky part is that a few names move between codes. sendPresence now belongs to 0x10 instead of 0x0D, and changePassword belongs to 0x0F with one argument and a String result instead of 0x0E with two. In the stub, each case must keep exactly the same read and write sequence as before. That means the same number of readString calls in the same order, and the same writeString, writeInt or plain writeNoException reply. Otherwise the parcel layout stops matching what the proxy writes. Code 0x13 still reads three strings and writes an int. Code 0x14 still encodes its boolean as 1 or 0.

Everything that implements or calls the interface has to change with it. That covers IXMPPService itself, XMPPServiceProxy and XMPPServiceBinder. In the binder, each method should call the connection method that matches its new name, so the connection class needs those methods under matching names. The registerAccount path should keep its fallback of setting the flag to 5 when ImException is caught. Any activity or helper that calls the old names through the proxy will stop compiling and needs updating. That build failure is useful, because it finds every call site. Callers of sendPresence and changePassword need the closest look, since those names now have different meanings and signatures.

A test should go through the proxy against a fake service. For each transaction code, it should check that the expected implementation method receives the arguments in order. It should also check that the return values come back intact: the String for 0x02 and 0x0F, the int for 0x13, and true and false for 0x14.